The floating-ball overlay code is hard to follow because its names describe old roles, not what the objects are. In the sound-effect bubble window, the ball window is called "controller" and the menu window is called "listener". The service calls the bubble "dockWindow" and the danmaku window "notifier". The ball window's `setChannelSound` takes parameters named for local and network voice, but callers pass "has sound" and "bubble is showing". I want names that match each object's real role, with behaviour unchanged, so the next person reading or testing this code isn't misled.

SoundEffectBubbleWindow holds two collaborators. One is a FloatingBallWindow in a field called `controller`. It reads `getBallX`, `getBallY` and `getBallWidth` from it in `placeBubble` and when it picks the bubble side after a layout update. `show` also returns early while that field is null. The other is a FloatingWindow in a field called `listener`, set through `setOnMoveListener`. That method registers a position callback that runs `onPositionChanged`. The pending-state update also checks `listener.isShowing()` and hides an active bubble while that window is up. Nothing about it is a listener in the usual sense. It is the floating menu, and the bubble defers to it. "Controller" is just as vague: it is the window that owns the ball we position against.

The misleading names spread outward. `getController()` exposes the ball window under the wrong name. In the service, the bubble window sits in `dockWindow`, the danmaku window in `notifier`, and the helper that calls `show(new AvatarConfig())` on the bubble is named for a dock tip. FloatingBallWindow's `setChannelSound(hasVoice, hasNetworkVoice, color)` gets its second argument from the service's check for whether the dock is shown, so "network voice" really means "a bubble is showing". Its doc comment repeats the wrong meaning. Each of these names makes the reader translate in their head, and the tests inherit the same confusion through `service.dockWindow` and `service.notifier`.

I'll do a straight rename rather than add comments or introduce small role interfaces. The field types already say exactly what these objects are, so another layer of abstraction would add indirection for no gain. Comments next to a wrong name still leave every call site reading wrongly. So `controller` becomes `ballWindow`, `listener` becomes `menuWindow`, and the setters and getter follow: `setBallWindow`, `setMenuWindow`, `getBallWindow`. In the service, the fields become `bubbleWindow` and `danmakuWindow`. In `setChannelSound`, the parameters become `hasSound` and `bubbleShowing`, and the doc comment is rewritten to match. The class comments get reworded too, because they describe "the controller's ball", the "dock bubble" and the "notifier".

Behaviour must not move. The null guards stay as they are: a null menu window or ball window is ignored and keeps whatever was set before. The ball window's setter still wires the animation-end callback to `updatePending` and the scroll callback to `onHideRequested`. The menu's setter still registers the position listener. The side logic is untouched, including the default to LEFT for the lower-left and midline cases. Only identifiers change.

These fields are public and the setters are public API. Every caller of `setController`, `setOnMoveListener` and `getController` needs updating. That is probably where the service builds the bubble window, but I still need to search the project for other users. Anything touching `dockWindow` or `notifier` needs the same, as do the service's own call sites: the screen-bottom hide path, `turnOff`, `addNotification`, and the `setChannelSound` forwarding. The service helper that wraps `isDockShown` should get a bubble-based name to match.

The existing tests mostly need their field references renamed. They should keep pinning down the same behaviour. A notification in portrait leaves `danmakuWindow` null, and one in landscape builds it. With the ball at x = 0, the bubble's x equals the ball width. With the ball at the screen edge, the bubble's right edge meets the ball's left edge. The reply loading layout takes a tap where it shows. An image bubble lies left of the ball. If these pass unchanged apart from names, that shows the rename preserved behaviour.